The task center screen drives its pull-to-load list through calls like `a(true)`, `b(false)`, `r(false)`, `h()` and `i()` on the refresh layout. From the call site nobody can tell what these do, which makes paging bugs hard to review or fix. Other list screens using the same refresh layout have the same problem. The calls should read as what they mean: enable or disable load-more, enable or disable pull-to-refresh, reset "no more data", and finish a load. Paging behaviour must stay exactly as it is.

`TaskCenterActivity` sets up `refreshLayout` with `a(true)` and `b(false)`, then registers an `OnLoadMoreListener`. When it reloads, it resets `lastLostId` to 1 and calls `a(true)` and `r(false)`. When the first page is shorter than `response.getPageSize()`, it calls `a(false)`, and the comment beside it says that disables pull-up loading. On load-more it calls `h()` when data arrives and `i()` when the result is empty. The load-more failure path also calls `h()`.

Read against the library's real API, the mapping is:
- `a(boolean)` is `setEnableLoadMore`.
- `b(boolean)` is `setEnableRefresh`.
- `r(boolean)` is `setNoMoreData`.
- `h()` is `finishLoadMore`.
- `i()` is `finishLoadMoreWithNoMoreData`.

The names themselves are unclear, but their use gives them away. For example, `b(false)` goes with a load-more-only list, and `i()` runs on an empty page.

I want the named methods everywhere. I could leave the short names and add comments, but comments drift, and these calls are spread over many screens. The same substitution goes into `VoiceRoomActivity`, `VoiceRoomInfoFragment`, `DiscoverInfoFragment`, `VoiceGuestFragment` and `OkAmiIncomeActivity`. `VoiceRoomInfoFragment` also uses `g(float)`, `g()` and the two-colour `b(int, int)` overload. In context these probably read as `setDragRate`, `finishRefresh` and `setPrimaryColorsId`. `DiscoverInfoFragment` imports `a.l` and `c.b_2`, which become `RefreshLayout` and `OnLoadMoreListener`.

I keep each call's order and arguments exactly. In this activity the empty-page branch calls only the no-more-data finish, not `finishLoadMore` first as the other screens do. I leave that as it is rather than "normalising" it.

A test should pin down the task center's paging behaviour:
- Load-more is off after a first page shorter than the page size.
- A retry re-enables load-more and clears the no-more-data state.
- An empty load-more page ends in the no-more-data state.
- A failed load-more leaves `lastLostId` unchanged.